In BaseInfoHolder, the field that keeps the parent ViewGroup passed to the constructor is named parent3. The name is unclear and suggests there are other numbered parents when there are none. It should get a descriptive name so readers can see what it holds, with no change in behaviour.

BaseInfoHolder stores the constructor's ViewGroup argument in a protected field named parent3. findViews uses it only to inflate R.layout.zy_topic_item_base with attachToRoot set to false, which lets the layout params resolve against the parent while the caller adds getRootView to the parent itself. The "3" suffix carries no meaning. I am renaming the field to parentView, which fits the neighbouring titleView, subtitleView and detailView, and updating the assignment in the constructor and the use in findViews. Both stay functionally identical.

Because the field is protected, subclasses or same-package code may still refer to parent3. I need to search the project for that name and update any hits, or the build breaks. No test is needed beyond compiling. If there is an existing rendering or inflation check for this holder, it should still pass unchanged, since the inflation call and its arguments keep the same order and values.